The screen runner only shows screens as a fresh install would see them. Many screens read what earlier screens saved in TinyDB, such as the selected day's forecast, so they come up blank and I can't check them in a given state. I want to hand the runner a JSON file of stored values (`--tinydb file.json`) that the screen finds already saved when it opens. The printed list of visible components is also hard to read. It shows only view class names like TextView, which I can't match to the screen's components. It should show the component names instead.

Right now the runner reads its arguments from the `start.args` property. It launches the named screen through Robolectric, follows the clicks, and then walks the decor view. That walk recurses into every visible ViewGroup. For a TextView it prints the simple class name and the text, and for any other leaf view it prints just the simple class name. Nothing is stored in SharedPreferences before launch, so a screen that pulls its data from TinyDB on start finds nothing. The printout names every label "TextView", with no way to tell which label is which. The screen classes hold a public field for each component, and day5 for example now uses TinyDB and has many labels and arrangements, so both gaps matter for exactly these screens.

For the stored values I'll add a `--tinydb` option naming a JSON file whose top level is one object. Seeding has to happen before the first `launch`, because the screen reads TinyDB while it initializes. I could create a TinyDB component and call its store method, but that needs a Form to exist, which means a screen already running. So I'll write directly into the application's SharedPreferences under `TinyDB.DEFAULT_NAMESPACE` through `RuntimeEnvironment.getApplication()`. Robolectric hands the launched activity the same preferences.

The encoding has to match what TinyDB reads back. Each value is kept as JSON text in a string preference. A JSON string value therefore has to be stored quoted, so I'll use `JSONObject.quote` when `JSONObject.wrap` of the value is a String. Numbers, booleans, arrays, nested objects and JSON null go in as their `toString()` form, which is already valid JSON text. I'll use `commit()` rather than `apply()` so the write is done before the activity starts. I'll also print how many values were loaded and from which file, so a wrong path or an empty object is obvious in the output. A file that isn't valid JSON will throw out of `new JSONObject`, and a loud failure there is what I want.

For names I'll reflect over `getFields()` of the shown activity after the clicks settle. Every field whose value is an AndroidViewComponent maps its `getView()` to the field name. `print` then takes that map and looks each leaf up, falling back to the simple class name when no field owns the view. Components built without a public field keep the old output that way. I considered tagging views instead, but the fields already exist on every screen class and need no change to the screens.

I'll restructure `print` so a ViewGroup with children recurses and only non-ViewGroup views print. A childless ViewGroup still prints nothing, just as the empty loop did before. A TextView still gets its quoted text after the name. Invisible views are still skipped along with their subtrees. One catch is that an arrangement's registered view may be a wrapper rather than the leaf that gets printed. Only leaves print, so a named arrangement won't appear by its field name, which is fine. I should still spot-check that labels and images map to their own views.

A test should pin down the stored encoding. A string value must come back quoted in the preference, a number and a list must come back unquoted, and a screen that reads a seeded key must show it. The printout should use the field name for a known label and the class name for a view with no field. Running without `--tinydb` should behave exactly as before, apart from the names.